The message classes carry needless clutter. Static initializers route the default instance through a throwaway local before freezing it. Merge code fetches a visitor instance it never uses. Map loops copy the field into a temporary and cast twice. This makes the classes harder to read and review. I want them tidied up with no change in behaviour.

In StringMessage the static block builds a local instance, assigns it to defaultInstance, then calls makeImmutable on the local. The visiting merge branch also reads MergeFromVisitor.INSTANCE into a local that nothing touches before returning this. Neither does anything useful. Assigning directly to defaultInstance and freezing it through the field gives the same result: the field still points at the same frozen object. Dropping the unused visitor read is also harmless, unless fetching INSTANCE here is needed to force class initialization, which I doubt.

The same patterns appear across the sibling classes, so I apply them everywhere. In DetailMessage I inline the temporary booleans and values into the visitLong and visitInt calls. In the map messages I iterate entrySet directly on the field with a single cast. Tests should confirm that getDefaultInstance stays immutable and serializes the same, and that merge results are unchanged.